Every analytics event currently builds a brand-new server client and a brand-new HTTP client, so connections are never reused across requests. Events should go through one long-lived client so that repeated reporting stops paying setup cost each time.

Right now the server client's POST method calls HttpClient.newHttpClient() on every request. The analytics class also constructs a fresh server client for each event inside the sender's task. So each event pays for a new HttpClient and loses whatever connection pooling a shared one would give. I hold one HttpClient in a final field of the server client, created alongside baseUrl, and send every request through it. That is simpler than a static shared client, and the constructor that reads the api_url setting can keep throwing IOException as it does now.

On the analytics side, I keep a client field on the instance. The first event creates it lazily inside the sender's runnable. Creating it eagerly could throw from the constructor, so laziness keeps that failure inside the existing try/catch and fine-level log. The field is only touched from the sender's thread, probably a single worker. That needs a check, because otherwise the null check could race. If construction fails, the field stays null and the next event tries again. A test should confirm that several events reuse one client, and that a failed first construction still lets later events through.